In Controller, the resume/dispatch logic after the autoSettle flag is reset uses local step codes named n, s, settingspwd and k. These names say nothing about what each step does, so the branching is hard to read and easy to get wrong. The step codes should be renamed to say what each one does, and behaviour must stay exactly the same.

Right now the method picks a step from state.saveMode and the current permission. If saveMode is 1, it moves to 2 and either restarts the saved transaction type or returns to the root menu. If it is 2, it returns resend. If there is no permission, it goes back to idle. If saveMode is 4, it clears to 0 and either finishes the business (when busy) or shows the menu. The switch then calls startBusiness, showMenu(-1), resetToIdle or finishBusiness. The local constants are named n, s, settingspwd and k. The last suggests a settings password, but that branch really sends the user to sign in and resets to idle. That misleads readers.

I'll rename them startSaved, rootMenu, signIn and finish and keep their values 1, 3, 7 and 9. I'll compare saveMode against the literal 1 directly, because the step code startSaved is not a saveMode value. That matches the other literal saveMode checks for 2 and 4. A test should confirm that each saveMode and permission combination still reaches the same action.